The login loading screen is hard to read and tightly bound to other parts of the app. It calls helpers with unclear names to end the flow and to name the screen for analytics. Its screen-name override does not match the name the base screen now uses, so the name is probably not tracked. It also opens the home and deep-link screens by their classes. We want plain, standard calls here, screen-name tracking on resume like other screens, and home and shipment reached through the app's own links, kept inside our package.

Today, every place this screen leaves the login flow, except the magic-link shipment path, calls `f.i.e.a.a(this)`. That covers the CPF-not-found path, the CPF login path, the generic error and both branches of the home/deep-link routing. What that helper does is unclear from its name. From how it is used, right before or after starting the next screen and clearing everything under it, it behaves like finishing the task affinity. The screen name for analytics comes from `d_2.a(this)`, another unclear helper, returned from `tagScreenForAnalytics`. The base screen now declares `getScreenName`, which returns an empty string by default, and tracks it in `onResume` only when it is not empty. So the old override probably either fails to compile or never feeds the base tracking.

I'll call `ActivityCompat.finishAffinity(this)` directly at each exit, keeping each call in the same spot it sits now. The screen name will be overridden as `getScreenName` and delegate to `ActivityHelper.getScreenName`, which returns the class's simple name. `ActivityHelper.finishFlow` also exists, but it only wraps `finishAffinity`. Calling the framework method directly makes the intent obvious at a glance, so I'll use that here.

Navigation is the second part. The screen imports `HomeActivity` and `DeepLinkActivity` only to build explicit intents. Home will come from `HomeDeeplinkIntents.homeIntent(this)`, which is an `ACTION_VIEW` on the app's home link, restricted with `setPackage` to our own package. The magic-link shipment path will build an `ACTION_VIEW` on `talsaza://shipment/<id>` directly, also with `setPackage(packageName)`. Targeting our package keeps these links from resolving to another app. Dropping the class references means this screen no longer depends on the home or deep-link activity classes. The shipment id still comes from splitting the value on "-" and is used only when the split has more than `SHIPMENT_ID_POSITION` parts. I'll leave that guard and the `finish()` after it untouched.

Other screens are moving the same way. `NotFoundCPFActivity` and the credentials dialog move to `ActivityHelper`, `LoginEmailActivity` moves to `getScreenName`, and the support button in the code-submission fragment opens a link instead of a class. So the old unclear imports can go from this file. The implicit intents only work if some activity in the app handles the home and shipment links. The manifest filters for those still need a look before I rely on this.

Tests should pin down the following. The home intent is `ACTION_VIEW` with the home link as its data and our package set. The shipment intent carries `talsaza://shipment/` followed by the right segment, and nothing starts when the split is too short. `getScreenName` returns "LoginLoadingActivity", so the base `onResume` tracks a non-empty name. Each exit path except CPF-not-found finishes the affinity before starting the next screen, and the generic error still shows its toast.